The Sam Raimi symbiote Spider-Man suit needs two kit adjustments. Its spider sense is registered at level 1, which feels underpowered next to the rest of the suit's passives. It should be level 2. The Armor slot (slot 9) holds only the symbiote transform. Players have no way to take the mask off and show the face for screenshots or roleplay, the way other suits allow. Slot 9 should let players switch between the symbiote transform and the standard helmet toggle, without losing the transform or moving it to another slot.

In the player setup for SymbioteSpiderManSamRaimi, passives are granted through LegendsAbilities.addPassive with a level argument. SPIDER_SENSE_PASSIVE currently gets 1. SPIDER_WALL_CRAWLING next to it gets 2 and REGENERATION gets 5, so raising spider sense to 2 is a one-number change and touches nothing else. Assignable abilities go through addAbility with an explicit slot number. The comment above those calls says the slot comes from the argument, not from the call order, and that 9 is the Armor slot. SYMBIOTE_SPIDEY_TRANSFORM sits alone in slot 9, which is why there is no helmet toggle.

I could give TOGGLE_HELMET a slot of its own, but the dossier labels assign fixed meanings to 1 through 9 and 11. Slots 6, 7, 8, 9 and 11 are already taken by the ultimate, class, utility, armor and social abilities, and the helmet is conceptually an armor action. So the better fit is LegendsAbilities.addSwappableAbility, which takes a primary ability, an alternate ability and a slot. I'll pass SYMBIOTE_SPIDEY_TRANSFORM as primary and LegendsAbilities.TOGGLE_HELMET as alternate, both in slot 9. This keeps the transform as the default and makes the helmet reachable without changing the slot layout. I should still check whether other suits use addSwappableAbility the same way, and how TOGGLE_HELMET behaves while the symbiote is transformed. If its state is tied to the transform, swapping mid-transform could leave the model inconsistent, which probably needs a look in the ability itself.

No other registration has to change; the remaining calls keep their slots. A test should equip the suit and confirm three things: spider sense is at level 2, slot 9 reports the transform as primary with the helmet toggle as its swap, and slots 6, 7, 8 and 11 are unchanged. It should also check that re-equipping the suit doesn't duplicate the swappable entry.